The quest tests each build their own small helpers. One packs a single string into an NBT tag and sends a client action. Another walks up to a town NPC by teleporting beside it and right-clicking. The guild, shop and dialogue tests carry near-identical copies, and the teleport offset already differs between files. I want the quest tests to use the shared test utilities for sending a keyed client action and for talking to an NPC, with no local copies and no unused NBT import. Every assertion must still pass exactly as it does today.

Right now QuestsTest has a private static send(action, id) that builds a CompoundTag, puts the id under "id" and calls ClientRpgData.send. It is used for the quest_accept checks: not registered, away from the board, the level lock on board_orc_raid, and the eight-quest cap. Elsewhere the test builds a CompoundTag inline for class_set with "mage". In two places it teleports next to an NPC at getZ() + 1 and calls h.interact by hand: for tomas when meeting him, and for the villager_flowers resident. GuildTest has its own three-argument send. ShopsTest and DialoguesTest each have their own walk-up code using + 1.5. So the same small routines appear several times with slightly different shapes.

The fix is to route QuestsTest through the shared Game class. Game.send already serves as the common sender in the sibling tests. For these actions I call it with the key, the value, null and 0, exactly as GuildTest now does. I'm not adding another wrapper just to save those two arguments. For walking up to an NPC I move DialoguesTest's talk into Game as a public static and call Game.talk from here. Then the private send and the CompoundTag import can go. I keep toBoard as it is, because it is about board position, not NPCs.

One behavioural detail needs care. The quest test used a Z offset of + 1, and the shared walk-up uses + 1.5, the value DialoguesTest and ShopsTest already rely on. Half a block more should still be well within interaction range. The tomas step checks that board_meet_tomas becomes ready after talking and pressing escape. The resident step clicks "I will do it." and then interacts again by id without moving. Both should behave the same at 1.5, but this is the spot I'd watch if something goes red. The later h.interact(resident.getId()) stays a bare interact, because the player is already standing next to the resident.

Both the quest_accept and class_set calls keep the same action names and the same "id" key, so the server sees the same payloads. The chat assertions still need to match exactly: "Register at the Guild first.", "Guild quests can only be accepted at the quest board.", "Quest locked: Requires level 5" and "You already have too many quests (8)." These are the real pins showing the refactor didn't change what reaches the server.

The same cleanup should happen in the other tests in the same pass. GuildTest drops its send and CompoundTag import and calls Game.send. ShopsTest's open uses Game.talk and no longer needs the TownNpcEntity import. DialoguesTest drops its local talk and calls Game.talk. CombatTest's long-hand setup of fresh, arrive, hub, GUILD, Pay fee and esc can collapse into Game.registered(). After that there is one walk-up routine and one keyed sender for everyone.

No new test is needed. The existing QuestsTest cases are the check: board acceptance gating, the meet-tomas readiness, the mage class unlocking the first hunt, and accepting favor_flowers from the resident. If these and the sibling test classes pass unchanged, the shared helpers are equivalent to the copies they replace. I'll also confirm nothing else in QuestsTest still references CompoundTag before removing the import.